The failure toast in PurchaseFailureTask's run method copies failureReason into a redundant local alias before choosing the message. We want that alias gone and the field read directly, so the method is simpler to read. The toast text for each failure reason must not change.

In run, after an early-return guard, the method keeps the activity as a Context and then copies this.failureReason into a local pf. It only uses pf in the nested ternary that picks the message string. NotEnoughMoney gives R.string.not_enough_money, NotAvailable gives R.string.not_available, and anything else gives R.string.not_duplicated. The message is then resolved through context.getResources() and shown with Toast.show. The pf alias adds nothing, so I will compare against this.failureReason directly. The context local stays because it is used twice.

Behaviour must stay identical. The enum constant sits on the left of each ==, so a null failureReason still falls through to not_duplicated. The existing comment about that fallback is not accurate, since NotEnoughMoney also gets its own string. A test should check that each failure reason, including null, maps to the same string resource as before.